When a teacher taps "take photo" on the homework edit screen and the device rotates while the camera app is open, the picture they took is silently lost. The homework screen comes back, but nothing gets uploaded. The photo should still be uploaded as if no rotation had happened, because teachers often turn the phone to frame a worksheet.

EditHwActivity keeps the Uri it hands to the camera intent in the field mCapturedImageURI. When the camera returns, the result handler probably reads that field to find the image and start the file_api upload. A rotation while the camera is in front destroys and recreates the activity. The new instance starts with mCapturedImageURI null, so the RESULT_OK from the camera has nothing to upload. The camera result carries no data here, since the image goes to the Uri we gave it, so the result intent cannot be relied on to recover the location. I'll save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard recreation path, and it needs nothing like a ViewModel or retained fragment. A Uri is Parcelable, so putParcelable works directly, and a null Uri round-trips harmlessly when no photo was in progress. The existing result handler should then work unchanged, though its null handling still needs a look.

The test builds the activity with an ActivityController and sets up the fake media provider from MessengerTest.Media so a real temp file backs the photo. It taps take_photo, grants the permission, and checks that ACTION_IMAGE_CAPTURE was started. Then it calls recreate(), delivers RESULT_OK with no data to the new instance, and waits until the server has seen a file_api/upload request. That pins down the lost-photo case specifically.